The app has no way to pay by scanning a QR code. Users can log in and see their accounts, but they cannot look up a scanned merchant QR, see their balance and per-transaction limit before paying, or make the payment itself. QR payment should work end to end against the backend's QR endpoints.

Today the Retrofit interface only covers token, service and account calls, with getAccounts sending the Authorization header and a client query. The new QR presenter needs three more backend operations. It must resolve a scanned QR string into merchant details, fetch the balance and per-transaction limit for an account and profile, and submit the payment. Each of these needs an interface method it can hand to its generic send helper. I follow the existing style: the token goes in an Authorization header, and GET parameters are Query values, here accountNumber and profile. The limits call maps to LimitDetails.

For the two POSTs I take a raw okhttp RequestBody through Body rather than typed request objects. The presenter already builds a JsonObject and sets the media type itself. For details it uses whatever content type it is given, and for payment it uses application/json. So no form encoding is involved. Responses map to QPayResponse and QRResponse. A check should confirm the request paths, that the profile goes out as the enum name, and that the JSON field names are what the server expects.